When the FP600 driver walks the printer's PLU list to erase articles, each iteration parses a stale response instead of the one just returned. It also appends the wrong value to the results string. The loop should process each fresh printer reply and report the actual erased records.

In the loop that ends when the printer reports an error, I queue a command built from control.ControlItemGetFirst() and call cashRegisterFSM.ExecuteCommand(). The return value is thrown away, though. getResults(msg) then parses whatever msg held before the loop, so every iteration looks at the same old reply. The "P" check, temp[1], and the ArticleErase and deletePluRecord calls all run on stale data rather than on the record the printer just sent. The results string also appends first, which is probably the initial reply, instead of the current line.

The fix is to assign the return of ExecuteCommand to msg and append other to results. I keep the existing parsing and split on ",". A test should feed several distinct "P,<n>,..." replies followed by an error. It should check that ArticleErase and deletePluRecord get each distinct number and that results lists each reply in order. I still need to confirm how the loop actually exits on an error reply.